The approval tests open the timekeeping screen and add screens to it through helpers that live in the overtime tests. The late-in, correction, timesheet and approval tests all depend on the overtime test class for this, even though they have nothing to do with overtime. Setup shared by every timekeeping test should sit in one place, next to the other shared helpers the approval tests already use, such as the wait-for-list-layout and stored-record lookups. Each feature's tests should stand alone, and setup that every test needs should be easy to find.

Each test here begins the same way. It gets a `TimeKeepingActivity` from `OvertimeTest.openTimekeeping()`, and most then push a screen onto it with `OvertimeTest.show(tk, ...)`. In `OvertimeTest`, `openTimekeeping` logs in as an.nguyen@demo.example and taps `lnTimeKeeping` on the `PersonalFragment`. It then follows the started activity and settles. `show` adds the fragment to `R.id.flRoot` through the activity's navigator and settles again. The same tests already use `LeaveTest` for `laidOut` and `record`. So a single test method reaches into two sibling test classes for its helpers, and the overtime one is only used for general timekeeping setup.

The setup is not wrong; it is in the wrong place. Login-and-open is the entry point for leave, late-in, corrections, mission allowances and timesheets, not only overtime. Keeping it in `OvertimeTest` ties every other suite to that class. It also means anyone looking for shared setup has to check two classes. `LeaveTest` already holds the general helpers, so I am moving `openTimekeeping` and `show` there, unchanged. `OvertimeTest` then keeps only its own tests, plus `find`.

I could instead create a separate utility class for all shared helpers. That is tidier in principle, but it would also mean moving `laidOut`, `record` and `find` and touching many more call sites. Picking `LeaveTest` follows where the helpers already gather and keeps this a simple relocation. I am leaving `find` in `OvertimeTest` for now. `ApprovalsTest` still calls `OvertimeTest.find` in the overview test, and `TimesheetTest` does the same. Moving it can be a later step and does not need to ride along with this one.

The moved helpers must keep their exact behaviour and signatures. That means the same login account, the same click on `lnTimeKeeping`, the same `addFragment(R.id.flRoot, screen, true, 1, false)` call, and the generic `<T extends Fragment> T show(...)` return type. That return type is what lets `ApprovalsTest` assign the result straight to `RegisterLateInEarlyOutFragment`, `UpdateTimekeeperFragment` or `RegisterOvertimeFragment` without a cast. They are package-private statics, so this only works if `LeaveTest` is in the same package as these tests. It probably is, since `LeaveTest.laidOut` and `LeaveTest.record` are already called unqualified by package. The doc comments should move with them. The note that `show` adds a screen the way the Applications tab does still explains why the tests bypass the tab.

Other files have to change with this. In `OvertimeTest`, the two methods and the now-unused `PersonalFragment` import go, and its own tests switch to `LeaveTest.openTimekeeping()` and `LeaveTest.show(...)`. `LateInEarlyOutTest`, `UpdateTimekeeperTest` and `TimesheetTest` need the same switch at each call. In this file, every `OvertimeTest.openTimekeeping()` and `OvertimeTest.show(` call becomes its `LeaveTest` counterpart. That covers the deletion, rejection, forwarding, process, approve-all and overview tests. If any call is missed, the build fails outright once the methods leave `OvertimeTest`, so this cannot slip by quietly.

No new test is needed, because behaviour does not change. The existing tests are the check. Each one should still open the timekeeping screen as the demo user, show its screen, and reach the same stored results as before. For example, rejecting stores the reason, forwarding hands the request to the chosen approver, and deleting from the options leaves no `LateInEarlyOut` or `UpdateTimekeeper` record with ID 2. If any of them starts failing after the move, the relocated helper has drifted from the original.